The editor list adapter drives its contextual action bar through a type and methods with unclear one-letter names, such as `i.b_2`, `b_2.a_2`, `c`, `a`, `d`, `b`, `k`, `f` and `o1`. Nobody can tell from the code which call refreshes the bar, which closes it, or which callback runs when. That makes the selection, playback and delete/copy/flip flows hard to follow and risky to touch. The adapter should use the standard AppCompat action mode API under its usual names. The behaviour users see must stay exactly the same: how the bar opens, refreshes and closes.

Today the adapter holds an action mode field of type `b_2` and builds an anonymous `b_2.a_2` callback with four overrides: `c(b_2, Menu)`, `a(b_2, MenuItem)`, `d(b_2, Menu)` and `b(b_2)`. It starts the mode with `((AppCompatActivity) context).o1(actionModeCallback)`. It calls `k()` on the mode after volume and transition clicks and after a selection changes while the mode is open. It calls `f()` to get a menu inflater and `c()` in `closeActionMode`. Reading any of this means guessing what each letter does. The code already reads like the AppCompat contextual action mode, so I want to move it onto `androidx.appcompat.view.ActionMode` and `ActionMode.Callback` directly.

The core job is getting every mapping exactly right, and the code gives strong hints. Each override logs its real role. `c` logs "onPrepareActionMode", `a` logs "onActionItemClicked", `d` logs "onCreateActionMode" and `b` logs "onDestroyActionMode". So those become `onPrepareActionMode`, `onActionItemClicked`, `onCreateActionMode` and `onDestroyActionMode`. For the mode's own methods, the comment saying volume and transition leave the action mode open tells me `k()` is a refresh, not a close, so it maps to `invalidate()`. The one call in `closeActionMode`, which is followed by `listener.onActionModeDestroyed()`, is `finish()`. `f()` returns a `MenuInflater`, so it is `getMenuInflater()`. `o1` on `AppCompatActivity` takes the callback and returns the mode, which fits `startSupportActionMode`.

I could wrap `b_2` in a small adapter class with readable names. That would only add a layer over the real type. Using the AppCompat classes directly makes the code match the platform documentation and removes the unclear import entirely. The click listeners on the custom action views for transition and volume call back into the click handler. That self-call has to be renamed to `onActionItemClicked(_mode, transitionItem)`, or it would no longer compile. Some nearby comments still say that `b()` clears the target id and that clicks are routed through `a()`. Those need a look so they don't point at names that no longer exist.

Some edge cases stay as they are. The cast to `AppCompatActivity` still throws `ClassCastException` for other contexts. `onCreateActionMode` still returns false when no inflater is available. `startSupportActionMode` can return null, so I need to check that the early return in `closeActionMode` and the `actionMode.invalidate()` call on reselection still guard against a missing mode the same way they do now. The ordering in the destroy callback matters too: both selection fields are cleared before `notifyDataSetChanged`, and that order should stay.

Other code probably refers to the same unclear type. For example, a callbacks interface that hands back the current action mode would need to move to `ActionMode` too, so the types line up across the editor list. I still need to search the project for remaining uses of `i.b_2` and its members and convert them in the same pass. A half-migrated state would not compile.

A test should pin down the lifecycle. A long-press or selection starts the mode and inflates the menu through `onCreateActionMode`. The volume and transition actions call the listener and leave the mode open, calling `invalidate()`. Delete, refresh, copy and flip close it. Clicking a custom action view takes the same path as a menu item click. `closeActionMode` ends in `onDestroyActionMode` clearing the selection, followed by `onActionModeDestroyed` on the listener.